The question loader in QuizDatabaseHelper is called `loadQuestions`, which is out of step with how callers across the quiz screens now refer to it after the package and naming cleanup. Rename it to `getAllQuestions` so callers compile and the name says it returns every stored question.

Right now `loadQuestions` opens the database with `getWritableDatabase()`, reads the TQ table inside a transaction that is marked successful after the loop, and returns an `ArrayList<QuizQuestion>`. The name only hints at what it hands back. Other files are being moved into new packages, such as `app.quiz.QuizDatabaseHelper` and `app.quiz.QuizQuestion`, and their identifiers are being renamed. This method should follow the same naming, and `getAllQuestions` says that the whole table comes back.

I keep this to a rename. The body, the `List<QuizQuestion>` return type and the transaction handling stay as they are. Tightening the read, for example by using a readable database, is a separate change. Every caller of `loadQuestions` still needs a look and an update, probably in the quiz activities. A simple test should insert a few rows into TQ and check that `getAllQuestions` returns all of them with their options and answers intact.